Endpoint addresses in the gold app are hardcoded as full URL strings inside each activity, and they disagree with one another. Different screens point at different gateway hosts and service prefixes for what is the same backend call, for example the gold order and bank-list endpoints. That makes switching environments error-prone and lets screens silently call the wrong backend. Every request, including the bond payment screen's bond amount, order creation and bank list calls, should resolve its address from one shared, consistent source.

Right now BondPayActivity builds its three requests from literal URLs. One is the bond amount lookup via Http.get with weight and goldType. Another is the gold-back order creation via Http.post. The third is the bound bank list. Its literals use service prefixes ("shop-gold-web-portal", "shop-account-finance-web-portal") that differ from the ones other screens use for the same paths. GoldJudgeActivity and MineBankActivity, for instance, hit an "hsd-" prefixed bank list, GoldJudgeActivity on another host. The root problem is duplication. Each activity carries its own copy of the base address, so the copies drift.

I'm routing all of these through a single Urls holder in the http package that owns the base address and path constants. BondPayActivity, GoldJudgeActivity and the bank-card, express and unbind screens then reference named fields. An alternative would be to prefix paths inside Http itself. But call sites like ExpressActivity and ExpressNumberActivity append path segments such as the waybill number or orderId, so full URL constants with a "/" join keep that explicit. Request parameters and listeners stay untouched. Shared calls like createGoldBackOrder and accountBindThirdparty now resolve to one address everywhere, which is a deliberate behaviour change for screens that used the odd host. That host needs confirming as wrong. A test should check that each Urls constant matches the expected backend path, and that the BondPay calls use those constants.